The home screen's goods-classification subscriber, like several other request callbacks, refers to a subscriber interface `e.r` and a JSON helper `com.google.a.j` with method `a`, whose names are unclear. They should use the RxJava observer interface and Gson's serializer by their usual names, so the code builds against the real libraries.

Right now `HomeGoodsClassifySubscriber` declares that it implements `e.r`. In `handleGoodsClassify` it logs the category items through `new com.google.a.j().a(...)` before it switches on `httpresult.status`. Neither name says what it is, and they probably don't resolve against the RxJava and Gson artifacts the project depends on. The subscriber is already used as an observer of the classify request, and the helper call is plainly meant to turn the items into JSON for the log. So the direct fix is to implement `rx.Observer` and call `new com.google.gson.Gson().toJson(...)`. The log text and the status handling stay as they are.

The same pattern appears in the hot-shop, order, goods, address and bonus callbacks, so I'll update them all together. Otherwise the build still fails somewhere else. I still need to check that this class provides the methods `rx.Observer` requires, `onNext`, `onError` and `onCompleted`, and that `onNext` passes the result through to `handleGoodsClassify`. A compile against the real libraries is the main check. A test should also confirm that a status "100" reply still fills `home.categories` and logs the items as JSON.